The similar-pictures list screen declares some locals with short, unclear type names: the view-model class handle and the ad manager's lazy instance. Readers cannot tell what they hold. They should use the standard Kotlin types, matching the other duplicate and picker fragments, with no change in behaviour.

In the `SimilarPicturesFragment2` constructor, `kClass` is typed `s7.e_2` although it only holds the result of `s7.v_2.a(SimilarPicturesViewModel.class)`, a class reference for the view-model delegate. In the path that finishes the activity when the user leaves the list, `adManager` is typed `e7.p_2` while holding `AdManager.lazyInstance`. Neither name says what the value is. The sibling fragments (`DuplicateCleanFragment`, `DuplicateDeletingFragment`, the loading and file-pick fragments) are moving to `kotlin.reflect.KClass` and `kotlin.Lazy`, and `DialogCallback` to `Function1`. This screen should follow the same pattern.

I only retype the declarations. I leave the calls and the unused `adManager` local as they are, because reading `AdManager.lazyInstance` may have initialisation side effects that I should not drop here. I still need to check that `s7.v_2.a` returns something assignable to `KClass` and that `lazyInstance` is declared as `kotlin.Lazy`. Otherwise this will not compile. The check that matters is a clean build. Leaving the list should still finish the activity and call `v1_2.n().d()`.